The existing test of the short-answer marking screen stops once the score field shows up, so switching to landscape is never checked. I want the test to tap the rotate control and confirm that the landscape marking screen opens and shows the correct progress, so that rotation regressions get caught.

Right now the test in FTest opens the marking screen and waits until the lv_short_anser RecyclerView has two children. It then checks that et_scorea is shown in the second row and ends there. Nothing exercises iv_rotate, even though that is how a grader reaches the horizontal marking view. Because of this, a broken intent, a missing extra, or a crash in BlanKShiTiHorizontalScreenPiYue would all pass without notice.

I want to extend this same test and not write a new one, since the state I need (the screen loaded with its rows present) is already set up at that point. After tapping iv_rotate, I take the intent with nextStarted(screen) and build the landscape activity through Robolectric with setup().visible(). I then wait until tv_bottom_jindu reads "进度1/1张". That text checks that the landscape screen has actually loaded its data, not just that it was created. The progress text probably fills in asynchronously, so I use waitFor and not a direct assertion. The activity name is odd, so I spell it out fully qualified instead of adding an import.